The curve's per-point precomputation cache is still typed by the old PreCompInfo marker. The rest of the package now describes precomputed tables by a different marker type. Callers should be able to store and fetch that data through the curve without casts or type mismatches.

Today setPreCompInfo and getPreCompInfo on ECCurve take and return PreCompInfo. The getter reads the point's Hashtable cache under a lock on the point and casts the entry to PreCompInfo, or returns null when no cache exists. The package now has a marker interface, PrecomputedInfo, that stands for the same thing: tables of multiples kept under a name for one point. Code built on that type cannot pass its objects through these two methods.

I only change the signatures and the cast to PrecomputedInfo. checkPoint, the synchronization on the point and the lazily created cache stay exactly as they are. The other option is an adapter that keeps PreCompInfo, but that would only add a wrapper around a marker with no methods. Callers and implementers that still name PreCompInfo need a look, because each one must implement or cast to the new type. A cast mismatch would otherwise fail only at runtime. A test should store an entry under a name and read it back, and should check that reading an unknown name, or a point with no cache yet, returns null.